In VerificationCodeUtils, the handler for the captcha dialog's result passes the result to a method called setPhone with a parameter just named s. The name suggests it stores a phone number, but it actually sends the verification-code request. Readers misunderstand the flow. Rename things so the names match what the code does, with no change in behaviour.

Today onResultsClick receives the captcha dialog's result string and hands it to setPhone. setPhone splits the string on ",," and calls mCodeModel.getCode with split[2], split[0], the template value, mUserPhone and split[1], plus a listener. It sets no phone at all. The phone comes from mUserPhone. So both the method name and the parameter name "s" mislead. I'll rename the method to sendCodeRequest and the parameter to captchaResult, in both the callback and the private method, so the call site reads as what happens.

This is purely a rename. The split indices, the getCode arguments and the listener stay exactly as they are. Because setPhone is private, I expect no other callers, though a quick search is cheap. Existing tests, if any, should still pass unchanged. No new tests are needed beyond confirming that the request is issued with the same parts of the captcha result.